In the submissions list, search highlighting breaks when a displayed value such as a name contains a percent sign. The text can fail to format and show wrongly or crash. The matched part should still be coloured and the rest of the text shown exactly as it is.

Right now the highlighted text is built by joining the data before the match, a font tag with a %s placeholder, and the data after the match. That whole string becomes the format string for String.format, with only the matched substring passed as the argument. Because the surrounding data is part of the format string, a '%' anywhere outside the match is read as a format specifier. That means a name like "50% Co" throws or prints something wrong before Html.fromHtml ever sees it.

The clean fix is to drop String.format and just join the three pieces: the prefix, the font tag around the matched substring, and the suffix. Escaping '%' in the data would also work, but it is more fragile and serves no purpose. With formatting gone, Locale.ENGLISH here no longer matters, though its import may still be used elsewhere in the file. I keep the odd tail expression unchanged; it is equivalent to substring(startIndex + filterText.length()). A test should check data containing '%' both before and after the match, plus a match at the very start and at the very end.